The JSONP endpoints in the diagram viewer controller (the ones returning a diagram by process definition id or key, and the highlighted nodes for a process instance) copy the `callback` request parameter straight into the response text. Anything can be put in front of the JSON, not just a function name. Only plain JavaScript function names, including dotted names such as `a.b.c`, should be echoed. Any other value should produce a response without a function-name prefix, so clients always get predictable output.

Three handlers build their response the same way: they get an ObjectNode from workDiagramViewerService (through getDiagramNode or getHighlighted), then call ResponseUtils.renderText with callback + "(" + node + ")". The callback comes from @RequestParam with an empty default and is never checked. Whatever string the caller sends becomes the start of the response body. That is the whole problem: the value should be limited to something that is a function name.

I'll add one private static helper in the controller and route all three concatenations through it, instead of repeating the check inline. The rule is a whitelist pattern: an identifier made of letters, digits, underscore or dollar sign, not starting with a digit, optionally followed by more such identifiers joined with dots. Dots are needed because jQuery-style and namespaced callbacks are common. Brackets, quotes, spaces, semicolons and parentheses are all refused. I considered returning an error status for a bad callback, or escaping the value. Both would change the contract more than needed. Falling back to an empty string keeps the response shape: the client just gets "(" + json + ")". A null or empty callback, which is the default here, follows the same path and behaves as it does today.

Tests should check that simple and dotted names pass through unchanged. They should also check that an empty value, a leading digit, and values containing parentheses, semicolons, whitespace or brackets all give output that starts directly with "(". Each of the three endpoints should be covered.